The disease picker in the second-level sort screen fetches its child list through the generic disease-details calls. It should instead list the diseases that belong to the chosen department when the query mode is 0, and the typical-people diseases for every other mode. That way each browsing path shows the correct set of diseases.

Right now `GetChildDiseaseListTask.fetchChildren` branches on `queryMode`. For 0 it calls `mStub.getDiseaseDetails(parentId)`, and for anything else it calls `getDiseaseDetailsByType(parentId)`. These are the wrong endpoints for this screen. Mode 0 browses by department, so it should use `getDeptDiseases`. The other modes browse by population, so they should use `getTypicalPeopleDiseases`. I am keeping the branching as it is: only 0 takes the first path and every other value falls through. I am updating the comment so it names the new call.

I am also widening `onSuccess` and `showChildren` to `throws Exception`. The `super.onSuccess` that `showChildren` calls may throw checked exceptions outside the old pair of `NameNotFoundException` and `OperationFailedException`. I still need to confirm that `RoboAsyncTask.onSuccess` allows the broader clause. A test should check that mode 0 calls `getDeptDiseases` and that any other mode calls `getTypicalPeopleDiseases`. It should also check that `fragment.entities` is replaced with the result.